The login, feedback, password and change-phone screens inject their presenters by casting the BaseActivityComponent they receive to ApplicationComponent. Any other component type crashes with ClassCastException. These screens should accept the component they are given directly, with no unchecked cast.

Today each `inject(baseActivityComponent: BaseActivityComponent)` override hands `baseActivityComponent as ApplicationComponent` to the generated Dagger builder's `applicationComponent(...)` setter. The comments on BaseLoginActivity, FeedbackActivity and PasswordActivity say the cast throws ClassCastException unless the object also implements ApplicationComponent. The real problem is a type mismatch between what BaseActivity supplies and what the Dagger components declare they need. The cast hides that mismatch until runtime.

I want the compiler to enforce the match. So I pass `baseActivityComponent` straight through and delete the cast, the comments that describe it, and the now-unused ApplicationComponent imports. I am not using a safe `as?` cast, because it would only turn the crash into a null dependency passed to the builder. For the direct pass to compile, the dependency declared by the Login, Feedback, Password and ChangePhone components, or the BaseActivityComponent type itself, probably has to change so the types line up. I still need to check that.

In MineFragment I also drop the `!!` on `userDetail.mobile` when starting PasswordActivity. This means a missing mobile no longer crashes there, and PasswordActivity probably needs to cope with a null "mobile" extra. A test should launch each of these screens with the real activity component and confirm the presenter is injected without an exception.